After the pack screen is re-initialised, for example by a window resize, one click on a pack can start the same download more than once. Clicks on rows scrolled outside the visible list area also still start downloads. A click should act only on a row the user can see, and only once.

The init code builds a `PackEntry` for each pack from `fetchPacks()` and adds it to `entries`, but never clears the list first. Each re-init, such as a resize, appends another full set, so one click reaches several entries for the same pack. Their async tasks then race, because `PackEntry` reads the `downloading_` flag and sets it in two separate steps. I will clear `entries` at the start of init rather than de-duplicating by pack id, because the list should mirror only the latest fetch.

The click loop in this file also hands every click to every row, even where the scissor box hides the rows. I will forward clicks only when `mouseY >= bi / 2 - 100` and `mouseY < bi / 2 + 150`, matching that box. `bi` is probably the screen height.

In `PackEntry` I will make setting and reading the flag a single step. The `ErrorScreen` switch will be queued to the game loop instead of running on the async thread.

Tests should cover two cases. After a re-init and redraw, one click on the first row downloads and extracts the pack, and the flag ends up false. On a failed download, the screen stays a `PacksScreen` until `runTasks` runs, and then becomes the `ErrorScreen`.